Every place in the MRP calculation code that fetches a service from the environment has to cast the result by hand, as in (RunLogModel) env.getService(RunLogModel.class). Configuration reads need the same, as in (Boolean) env.getCfgValue(...). The class is already passed as an argument, so the cast repeats information and clutters RequireDataModel, ResDataModel, PlanModel and RequirementDataTable. It also hides type mistakes until runtime. Service and config lookups should return the requested type directly, so callers can drop the casts. Behaviour must stay exactly the same.

In RequireDataModel, services such as RunLogModel, PlanScopeModel, CacheDatas and MtPlanInfoModel are each fetched with env.getService(X.class) and then cast to X. The same pattern appears in ResDataModel, PlanModel and RequirementDataTable. In RequirementDataTable the lookup goes through runParam, and ResDataModel uses extra redundant parentheses. Because the lookup is keyed by the Class object, the compiler could infer the return type. The casts exist only because the lookup probably returns Object, or a raw type, today.

The fix is for the lookup methods on the environment to return the type named by their argument. That is the Class<T>-to-T pattern for getService and a type parameter on getCfgValue. The call sites in RequireDataModel then become plain assignments. The declaring interface and its implementations live in files I still need to update and check. I prefer this over keeping the casts or adding a typed helper in each model class. It fixes the problem once, at the API, and keeps every caller uniform.

getCfgValue needs more care. For ResDataModel's int batch = env.getCfgValue(EnvCfgItem.MRP_MATERIAL_PLANINFO_BATCH), T is inferred as Integer and then auto-unboxed. That matches the old (Integer) cast, including the NullPointerException if the value is absent. For Boolean cfgValue, inference yields Boolean, so nothing changes. A wrongly typed config value still fails at runtime with a ClassCastException, as before. The checkcast now sits at the assignment the compiler generates, and the effect is the same. The one new risk is a caller that relied on the Object return. That would be a call that passes the result to an overloaded method or uses it in an ambiguous context, where inference might pick a different overload. I need to grep all getService and getCfgValue callers across the project, including the files not yet touched, to confirm they still compile and resolve the same way.

Since this is purely a typing cleanup, the main check is that the whole module compiles with no casts left on these calls, plus the existing MRP run tests. A small test should pin down that getService returns the same registered instance for a class as before. It should also check that getCfgValue still yields the configured Integer and Boolean values for MRP_MATERIAL_PLANINFO_BATCH and INV_LEVEL_CALC.